The currency picker lists the Brazilian real twice in the same group, and the British pound also seems to appear more than once. Users see redundant rows and could wonder whether the two differ. Each currency should appear only once in its group.

The child lists in MeToolHljsSelectCurrencyActivity are built by hand with makeChildDataMap calls. In one group, the "巴西雷亚尔 / BRL" entry appears twice, once just before 冰岛克朗 and again right after 波兰兹罗提. This is a plain copy mistake, so I am dropping the trailing copy. The group with 韩元, 日元 and 泰铢 also has a "英镑 / GBP" row that I believe is redundant. Before removing it, I still need to confirm where else GBP is listed so the pound stays selectable. Building a de-duplicating set at runtime would hide the mistake rather than fix the data, so I am editing the literals.

Removing rows shifts the position of every later child in those groups. Tests that pick a currency by (group, child) index, like the choose call used for 欧元, need checking so they still land on the intended currency. A test could assert that no symbol repeats within a group and that GBP and BRL can each still be selected.